An ad loader cannot say which request it was made for. Code that receives a loader later, in callbacks, tracking, or fallback and rival handling, has no way to trace events back to the originating request. Each loader should carry that association so its events can be routed to the right place.

Right now AdLoader holds references to its fallbackLoader, rivalLoader, adInfo, chain, adChain and loadController. None of them identifies the request the loader was created for, so once a loader is handed around, anything it reports cannot be tied to that request. I want the loader itself to carry a labeled identifier for the request, typed as the existing LabeledString. It goes in as a plain private field with a setter and a getter, next to the other references, rather than a constructor parameter. That keeps every subclass and every creation site compiling as it does now.

The field starts as null, and stays null wherever nobody sets it, so readers have to handle its absence. The places that build loaders need to set it. Fallback and rival loaders probably need it passed along too, which I still need to check. A test should confirm that the value set is the value returned, and that an unset loader returns null.